The IELTS writing error bottom sheet decides whether to show an error's explanation and suggested correction by calling an unclear helper, `isBlankText`, instead of a plain blank-string check. That makes the rule for hiding empty text hard to trust. Empty or whitespace-only text should stay hidden, and real text should still appear, with the correction below the explanation.

In `IeltsToolSheetFragment`, the explanation and the correction each go through `takeIf { !it.isBlankText() }` before a styled text view is added to the sheet. I can't tell from the fragment where `isBlankText` comes from or exactly what it checks. Other files in the project are also moving from unclear calls to the standard ones, like `notifyDataSetChanged` and `setOrientation`. The obvious target here is Kotlin's `String.isBlank()`, which is true for empty and whitespace-only strings. That is the intent the task describes. I'm keeping the null-safe chain, the `takeIf` guard and the order in which views are added, so the correction still comes after the explanation.

Before relying on the swap, I still need to check the definition of `isBlankText`. If it treats something else as blank, such as a placeholder value, then `isBlank()` would start showing text that used to be hidden. I also want to see whether anything else uses it, and remove it if nothing does.

A test should cover four cases: a null error, a null field, an empty string and a whitespace-only string each add no view. Real text adds its view, and the correction text comes from `R.string.ielts_writing_marked_error_correction`.